On the card list screen, when loading the card list fails, the error is silently ignored. If the user pulled to refresh, the refresh spinner never stops, and nothing tells the user what went wrong. The refresh should end as failed, and the user should see the error message when there is one.

MyCardListActivity makes a request, and its callback has an empty onError. On failure the SmartRefreshLayout with id refresh_layout is never told to finish, so a pull-to-refresh keeps spinning. The error text is also thrown away. The success path probably finishes the refresh. That needs a look, but the failure path plainly does nothing. The fix is to call finishRefresh(false) on the layout so it shows a failed refresh rather than a successful one. Then, if errorMsg is neither null nor empty, I show it in a short Toast using this@MyCardListActivity as the context.

I look up the layout with findViewById inside the callback, as the surrounding code seems to do, so no new field is needed. The only other change is the Toast import. An empty message gets no empty toast. If the request ran with isShowDialog and no pull gesture, calling finishRefresh should be harmless, but that is worth checking. A test should confirm the refresh ends as failed on error, a toast appears for a non-empty message, and no toast appears for a null or empty one.